When the buzzer checkbox on the read-card panel is unticked, the reader still beeps if an earlier operation on any panel turned the beep on. A failed Es connection check can also go unreported. Unticking should silence the reader, and any failed check should show the connection error.

Before reading, the panel sets the static RWSerialConnection.MES_PARAM_BEE to AppConstant.RW_BUZZING_TIME_1 when jCheckBox1 is ticked. When the box is unticked it assigns nothing. Because the field is static and shared, it keeps whatever value the last caller left in it, and that caller may be this panel or another one. I will add an else branch that sets it to 0, so every read sends a value taken from the checkbox's current state. The edit, return and made-card panels follow the same pattern, so they need the same fix.

In the connection check, the catch for CommuException from isEsCommuConnected only logs. connectFlag then keeps whatever it held before the call, so the "Es通讯SOCKET端口连接异常" message may be skipped. Setting connectFlag to false in the catch sends an exception down the existing error path.

Tests should cover three cases:
- Tick, read, untick, read again: the field should be 0 on the second read.
- Untick on one panel after ticking on another: the field should still be 0.
- A CommuException from the check: the error message should appear and the read should not go ahead.